On the group-buy screen, the bottom price can show float noise. The total is the quantity times the group price. With a non-round price such as 9.9, buying 3 can show something like ¥29.699999 instead of ¥29.7. The cart's selected-items total and the confirm-order per-store totals have the same problem. Shoppers should see every money figure to the cent, and the group-buy test should hold the bottom price to exact values as the quantity changes.

HomeGroupActivity sets the bottom price text in three places: the minus button, the plus button, and the initial load. Each builds "¥" + (totalNum*groupPrice) straight from a float product, so a price like 9.9 times 3 or 7 shows float noise. I plan to round each product to the cent, as Math.round(x*100)/100f, at all three setters. Rounding the product at each write is simpler than changing the price type through the beans. Since each value is rebuilt from totalNum and is not carried forward, no error builds up. The cart's running totalPrice differs: it is changed step by step, so it needs rounding after every add or subtract. The confirm-order gross needs it too, and I am fixing both of those alongside this one.

For the test, I will set A8's group price to 9.9 through ShopServer.setPrice, which means importing shopstub.ShopServer. Then I will check these points. The initial bottom price should read ¥0.0, since zero renders that way through the float. After the quantity goes to 3 it should read ¥29.7. After it caps at the 8 left and steps down once it should read ¥69.3. I then step back up before buying so the purchase path runs as before. The existing checks on the stock text, the 共 0件商品 count and the cap at 8 stay as they are.